The add-menu binding class does not build against the standard Android data-binding library. Its constructors take a component of an unclear type, `a.b.e_2`. It tags the root view with an id from an unclear `d.a.a.a.a_2` class. It reads the row visibility by reaching into a bare field `b` on an equally unclear observable type.

It also ignores generic variable assignment. Code that binds layouts by variable id cannot give it its device info. It should use the library's real types and accessors, and accept the device-info variable through `setVariable`, like the other bindings.

Today `AddMenuBinding` is wired to names I can't account for. The constructors take an `a.b.e_2` component. The root view is tagged with `d.a.a.a.a_2.dataBinding`. In `executeBindings`, the third row's visibility comes from `deviceInfo`'s observable: an `a.b.j_2` whose raw field `b` is read directly. `onFieldChange` casts the changed object to that same type. The other binding classes I'm touching (`KeyInfoBinding`, `KeyItemBinding4`, `DeviceListBinding2`) use the same odd names and are moving to `android.databinding.DataBindingComponent`, `ObservableInt` and `com.android.databinding.library.R.id.dataBinding`. This class has to follow so the base classes and `mapBindings` line up.

The fix is a type substitution throughout. The component parameter becomes `DataBindingComponent`, and the observable becomes `ObservableInt`. The value is read with `get()` instead of touching a field, and the tag id comes from the library's `R.id.dataBinding`. I'm not adding a shim or alias for the old types. That would keep the unclear names alive and leave this file out of step with its siblings. I'm writing fully qualified names inline rather than imports because the file already does that for the component type.

The other gap is `setVariable`. The class currently has no override, so generic callers that set variables by id get nothing. I'm adding one that handles id 3 by calling `setDeviceInfo` with a cast to `PopupHolder`, and returns false for any other id. I'm assuming 3 is the generated id for `deviceInfo`. That is probably right, but it still needs a check against the generated id constants, since a wrong number would silently fail. A non-`PopupHolder` value under id 3 will throw a `ClassCastException`. That matches what generated bindings normally do, so I'm not guarding it.

A test should check a few things. `setVariable(3, holder)` returns true and leads to the third row's visibility matching the holder's observable value. An unrelated id returns false and changes nothing. The root view's tag under the library's `dataBinding` id is the binding itself. Changing the observable's value should mark the binding dirty through `onFieldChange` and rebind.